On the stock tab, after the list has been paged on with load-more, switching to another tab and back does not start over at page 1. The tab re-requests the page it loaded last. The list and its in-transit figures stay stale even though the server data has changed, for example when pending inbound bills are completed. Showing the tab again should always reload from the first page, so the rows and the "在途" counts reflect current server state.

Today the stock tab probably keeps its page counter after a load-more and reuses it when the tab is shown again. So the reload asks for a later page rather than page 1, and the rows already on screen are never replaced with fresh data. I need a regression test that reproduces this through the real UI and the test server. The fix in the stock screen's paging still needs a look. It should reset the page to the first one whenever the tab becomes visible, rather than special-casing the tab switch.

The test logs in as zhangsan, opens the terminal tab and records the rows. It then triggers load-more on the refresh layout, settles, and checks that the rows are unchanged, so the fixture apparently holds only one page. Next it sets every pending inbound order to status "4" on the server and switches to mine and back. It expects tv_zaitu to read "0提" and the row order to be the same. Each visible row's tv_stock_ing must also read "0提". A stale page-2 request would either leave old in-transit counts or empty the list; the per-row assertions catch the first case and the row-list comparison catches the second. I label each per-row failure with the row's text so a mismatch shows which product went wrong.